The data binding classes in the social module get their layout ids from an intermediary holder, SocialResources.LayoutIds, rather than from the module's generated resource class. LayoutCircleInfoTitleBinding and the other bindings (item_game_score, item_dz_frg, item_gift_card, item_home_officia, layout_user_like) should take those ids straight from com.syritec.social.R. Each binding's inflate and bind paths should then resolve the same id the resource system assigns to its layout. This also removes one indirection that has to be kept in sync with the layout files.

Right now LayoutCircleInfoTitleBinding hands SocialResources.LayoutIds.layout_circle_info_title to inflateInternal in both inflate overloads, and to the base bind call. The layout id decides which XML gets inflated, and the cast in bind assumes the view came from that layout. So the holder's value has to match the real resource id exactly. Keeping a separate holder in step with the layouts is fragile. It is probably why the other bindings in the module use the same pattern and now need the same fix.

The direct fix is to import com.syritec.social.R instead of SocialResources and use R.layout.layout_circle_info_title everywhere the id appears. That puts all three call sites in this class on one source and the generated value. I'm not adding another wrapper or constant, because that would bring back the same kind of indirection. The sibling bindings get the same edit. RankItemBase and UserLikeBinding switch their imports. LikeItemBinding2, GiftCardBinding and HomeOfficialItemBinding already use fully qualified names, so only the qualifier changes there. One odd case: item_home_officia has to match its resource name exactly. I keep that spelling and don't rename it.

Other code may still reference SocialResources.LayoutIds, and that still needs a look before the holder can be deleted. A useful test inflates each binding through both inflate overloads, then calls bind on the resulting root. It should check that the cast succeeds and that the root's layout matches R.layout for that binding.